The coroutine bodies in ActionRunner still hand back Kotlin's own Unit when they finish, while the neighbouring task bodies are being moved onto the project's shared completion value. Every completion path here should return that same shared value, so callers and continuations see one consistent result.

Right now ActionRunner.invoke returns Kotlin's Unit on three paths. It sets a local `done` to Unit. Branch 0 returns Unit after it optionally calls `host.reload()` when `force` is set. The refresh branch assigns Unit to `output` after it logs the "refresh" event for a non-null outcome. The related bodies, DurationTracker, RefreshPeriodJob, ScaleUpdater and AlphaUpdater, are switching their invoke/invokeSuspend results to VoidResult.INSTANCE. If ActionRunner stayed on Unit, any code that checks the finished value by identity would treat it differently from its siblings.

I'm changing the value at the source instead of converting it at some call boundary. Completion values pass straight through invokeSuspend and continuations, so a conversion step would be easy to miss. The SuspendMarker.COROUTINE_SUSPENDED path stays exactly as it is, and the completion value must never be confused with it. Other branches of the `when` may also produce results, so they probably need a look too. A test should check that branch 0 and the refresh branch return VoidResult.INSTANCE by identity. It should also check that reload happens only when `force` is true and that a suspended path still returns the marker.